The startup screen never asks for privacy consent. It reads whether the user has already agreed on the privacy dialog, ignores the answer, and initializes the whole app, with analytics and the rest, on every launch, including the very first. Users who have not agreed must see the privacy dialog before any initialization runs. Users who have agreed should go straight in. This screen also still uses analytics, session, resource and click-helper names that the surrounding modules have renamed, so it no longer matches them and needs to follow their current names.

Today `checkPrivacyAndInit` reads `hasAgreePrivacyOnDialog` from `KVFactory.getDefault()` into `hasAgreePrivacy` and then calls `initAppAfterPrivacy` no matter what the value is. The variable is dead, and `showPrivacyDialog` is never reached from this path, so a fresh install starts in the same state as one that already consented. That is the real defect. The rest of the work is keeping this activity in line with names that have moved in other modules.

The fix for the gate is a plain branch. When the flag is true I call `initAppAfterPrivacy(savedInstanceState)`. Otherwise I call `showPrivacyDialog(savedInstanceState)` and pass the bundle through, so the dialog's agree path can still run initialization with the right state. I keep the flag read where it is and do not add a second source of truth. Whatever writes `hasAgreePrivacyOnDialog` to true after the user agrees still needs a look. If nothing writes it, the dialog would come back on every launch. The refuse path also needs checking, so that it never falls through into initialization.

In onCreate the pending dialog result is applied through `com.tormelin.mainutil.tutil.Utils.getPrivacyDialogResult()`. A value of 1 means agreed and 2 means refused, and the value is reset to 0 after it is used. The method that applies it, `PrivacyAlertDialog.setAgreeResult`, is now called `PrivacyAlertDialog.reportPrivacyChoice`. The name says better that it reports the user's choice rather than setting some state. I keep the reset to 0 right after each report so a result is applied only once.

The renames follow the other modules. `AnalyticsFactory` becomes `AnalyticsManager`, whose `onEvent(context, event, bundle)` and `logEvent(event, value)` keep the same shapes, so the "open_app" and "IdentityLink" calls carry over unchanged. `SessionManage.userInfo` becomes `SessionManage.sessionInfo`. That field is volatile and stays null until a session is restored or a login answers, so the null branch in `logIdentityLink` still matters. `ResourceExtractor.getString` becomes `ResourceUtils.getString` in the privacy message, where "xxxx" is still replaced with the app name. `ResourceUtils` lives in `com.tormelin.resources`, and I need to confirm this file imports it. `Utils.isClickValid` becomes `isClickAllowed`. That method returns true only when no click with the same key was allowed in the last interval, and an allowed click starts a new interval, so the negated check and the 1000 ms window keep the span links debounced. I also drop the `ResourceExtractor` import and pull in `DBInit` next to `AppDBHelper`.

The edge cases follow from this. If the activity is recreated while the dialog is up, the flag is still false, so the dialog shows again, which is the right outcome. A result that is stored but not yet applied is handled in onCreate before the gate runs. I also need to make sure nothing else reached from this screen starts analytics before consent. The "open_app" event is sent from onCreate, and whether it fires before the gate probably deserves a look too.

Tests should pin down three things. With `hasAgreePrivacyOnDialog` false, the dialog shows and `initAppAfterPrivacy` is not called until the user agrees. With the flag true, initialization runs and no dialog appears. A stored result of 1 or 2 is reported through `reportPrivacyChoice` with true or false and then reset to 0. A small unit test on `isClickAllowed` should check that a second click on the same key within 1000 ms is rejected and one after the window is allowed.